The layout-params parser's attribute lookups are cluttered with casts the compiler doesn't need, which adds noise and IDE warnings. I want those lookups to read cleanly and rely on the declared generic types, with parsing behaving exactly as it does today.

Both loops in BaseLayoutParamsParser iterate entries keyed by String. Each takes the key as the layout-params field name and looks up a SetAttributeMethod in setAttributeMethodMap, skipping the entry when no method is registered. The second loop explicitly casts curPair.getKey() to String and the map result to SetAttributeMethod. The first loop casts the map result too. Since curPair is declared as an Entry keyed by String, getKey() already yields a String. If setAttributeMethodMap is declared with SetAttributeMethod values, which I still need to confirm, the map cast does nothing either. Dropping these casts changes only what the source looks like.

I'm leaving the raw (Entry) cast on iterator.next() in the first loop alone. Fixing it properly means typing the iterator, which is a wider change than removing no-op casts. I'll apply the same cleanup to similar casts elsewhere. Any cast that changes arithmetic or types, rather than just restating them, needs checking on its own before it goes. Existing parsing tests should pass unchanged. The key behaviours to pin are that an unknown field name is still skipped and a known one still reaches its setter.